The list ViewModels fetch the shared API service in two inconsistent ways: some call a `getApiService()` method on `ApiClient`, others import a package-level `getApiService` function. The access should be unified on the `ApiClient` property, because scattered call styles make the networking layer harder to maintain and refactor.

In MyCollectViewModel the request refreshes `pageBean.pageNo` from `getPageIndex()` and then calls `ApiClient.getApiService().getMyCollect(...)`. Sibling ViewModels such as SearchHomeResultViewModel, ConsultViewModel, CommunityViewModel, MyAttentionViewModel and MyFansViewModel use the same method style. CollectFragmentViewModel, AppointFragmentViewModel and others instead import `com.school.education.app.network.getApiService` along with request beans from `app.network.reqBean`. I'm settling on the Kotlin property `ApiClient.apiService`. Where a file imports it directly as `app.api.ApiClient.apiService`, the call site reads `apiService.x(...)`. I'm not keeping a forwarding `getApiService()` wrapper, because it would let the two styles keep coexisting.

Request beans like `PageBean` and `ReqTaoXuePageBean` move to `data.model.bean.reqBean`, so their imports need updating in the same pass. Every remaining caller of the old accessor and the old package must be changed or the build breaks, so I'll grep the whole project for them. Request behaviour stays the same, including how pageNo is set. The compiler is the main check, though a quick test that one list loads would confirm the wiring.